The hand-maintained protobuf-lite message classes in the msg package carry a lot of generated surface that nothing in the app appears to use. Examples are static parseFrom overloads for ByteString and byte arrays, newBuilder on messages we never build, and count and add/addAll helpers for repeated fields. This bloats the classes and the method count and makes them harder to read. Trim these classes down to what the app actually needs, with identical wire encoding and size computation, and keep each field's doc comment next to its field declaration.

Right now each message class in Contacts (BlockedContact, BlockedContactsMany, ContactsAdd and others) follows the full generated shape. There is a private field, then its javadoc, then the getter. There are static parseFrom overloads taking a ByteString and a byte[], a static newBuilder, and for repeated fields a count getter, an ensure-mutable helper, private add and addAll methods, and public Builder methods that call copyOnWrite and delegate to them. writeTo and getSerializedSize for ContactsAdd pass getUser() to writeMessage and computeMessageSize.

What I want is a leaner set of classes. Much of that surface probably has no callers. For BlockedContact and BlockedContactsMany, newBuilder and the parseFrom overloads look unused. For BlockedContactsMany, getContactsCount, the contacts and users add/addAll helpers and their Builder counterparts look unused as well. The same pattern shows up in ChatGroups, Client and Team, so I'm treating this as one sweep across the package and not a fix to a single class. Before deleting anything I need a project-wide search for each method name, especially parseFrom, newBuilder, addContacts, addUsers and getContactsCount. A compile of the whole app is the real check, because any caller I miss breaks the build.

I'm deleting these members outright. Marking them deprecated or making them private would keep the bloat and the method count, which is what I want to reduce. I keep newBuilder on ContactsAdd, which is built with setters. I also keep the per-index getters and the list getters, because reading received messages plausibly depends on them. I only drop members that nothing references. Once no parseFrom overload refers to ByteString in Contacts, its import becomes dead, so I remove it too. AbstractMessageLite goes only where nothing else in the file still uses it, which I have to check per file.

I'm also moving each javadoc from above the getter to above the field it describes, so the comment documents the storage. In writeTo and getSerializedSize for the user field, I pass user_ directly and not getUser(). Both calls sit inside an `if (user_ != null)` check, and in that branch getUser() returns user_ anyway. So the bytes written and the computed size are unchanged, and the code avoids a pointless indirection.

There are a few edge cases. BlockedContactsMany's Builder still exists with a private constructor calling super(DEFAULT_INSTANCE). Without newBuilder and without adders it becomes effectively unreachable from outside. That is fine as long as nothing builds this message, but it is worth confirming that toBuilder or dynamic-method code inside the class still compiles. The repeated-field lists keep their default of emptyProtobufList(). Parsing still has to fill them through the class's internal merge path, so I must make sure I'm not removing a helper that the parsing path relies on. I also need to confirm that getUsersCount on BlockedContactsMany, if it is still present, isn't orphaned in a way that matters.

For tests, I'd pin down that serialization is byte-for-byte identical before and after, for a ContactsAdd with and without a user set, and with empty and non-empty names and phone. getSerializedSize should match the length actually written. I'd also test that a BlockedContactsMany payload received from the wire still decodes into the same contacts and users lists through whatever parsing entry point the app uses. That covers the risk of trimming something the read side quietly depended on.